When the loading timeout fires, a load can finish or fail on another thread between the check for "still loading" and setting the timeout error. A view that has just become Ready can then be overwritten with ERROR_TIMEOUT. The timeout should only act on a load that is truly still in progress.

Today the timeout handler reads getState() up to twice, once for Loading and, if that check fails, once for Initializing, and then calls setErrorState(-8, "ERROR_TIMEOUT", settings) with no coordination. The state field is a plain field and setState isn't synchronized. If the loading thread moves the view to Ready or Error after the check but before the error is set, the timeout clobbers a valid result. Also, without volatile, getState() from another thread may see a stale value.

I'll make state volatile so the getter sees fresh values without locking. I'll make setState synchronized on the view. In the timeout path I'll do the check and setErrorState inside one synchronized (this) block and return early if the state is neither Loading nor Initializing. This probably relies on setErrorState going through setState, which I still need to confirm. That also means other paths that change state must go through setState. I'll leave the about:blank handling outside the lock, since it only posts work to the WebView and doesn't need to hold the monitor. A test should drive the view to Ready while the timeout is firing and check that it stays Ready.